The settings class keeps a stored total that its comments and field name describe as usage time, but it is really a count of received bytes: the system info screen shows it as "Rx Bytes Count", and its reset command zeroes it as a byte count. Anyone reading the settings code, or the tests that read this value after a restart, is misled about what it measures. The name and the documentation should say what the value actually holds. The saved settings format must not change, so values already stored still load into the same place.

Today the class holds a public static long, usedTime, documented as the stored total usage time. Additions collect in pendingTime through the synchronized addTime. When read serializes, it folds pendingTime into usedTime under the class lock and then writes that total as the second long, right after trialStart. load reads it back in the same position. Both reset paths set it to zero. Elsewhere the system info screen adds getPendingTime() to usedTime and labels the sum "Rx Bytes Count". Its reset command zeroes usedTime and the pending part, then saves. So everything that consumes the value treats it as received bytes, and only the name and the comments say otherwise.

I'll rename the field to rxBytes and rewrite the class header, the field doc, the comment in read and the addTime doc so they talk about received bytes. I'm keeping the change to the field and its wording. The accumulator pendingTime and the entry point addTime, with its ms parameter, still read as time. Renaming them would reach every caller of addTime, and I still need to look at where those callers are. For now I'll only make their docs say that the total lands in rxBytes. They are worth a follow-up so the naming is consistent throughout.

The serialized layout has to stay exactly the same. The field stays a long, read still writes it immediately after trialStart, and load still reads it in that slot. Previously saved settings therefore restore the same number into the renamed field, and every later field still reads from the right bytes. The locking in read and addTime doesn't change either, so no addition can slip between folding pendingTime in and clearing it.

Since the field is public, every reference has to move with it. That covers the reset command and the display in SystemInfo, and the Restart entry point in ExitTest, which reads the saved value on a second start. I'll also fix the ExitTest comments that call it usage time, and search the project for any other reader of usedTime. For tests, the restart case should confirm that the value accumulated in the first run is what comes back after restart. That shows the rename left the read and load order intact. The reset path should also be checked to zero both the stored count and the pending part.